Several screen tests repeat the same two-step check for the QR code a view shows: wait until the server has delivered the picture, then read it. The check should be a single call so it cannot be used without the wait. Decoding should also treat the picture as nothing but the code, as the chart service draws it.

Right now the HomePageTest QR assertion first calls server.until(() -> code.getBackground() instanceof BitmapDrawable). It then passes the drawable to EventScreens.qr, which casts it to BitmapDrawable and decodes it with QRCodeReader. The same pair appears in BookingHistoryTest and PaymentActivityTest. PaymentActivityTest reads getDrawable from an ImageView rather than a background. Any caller that skips the wait fails the cast, or reads an empty view before Picasso has filled it.

I'll change qr to take the ServerRule and a Supplier of the Drawable. It waits inside, then fetches the drawable again. Passing the drawable in directly wouldn't work, because Picasso swaps it during the wait. A method reference lets each test pick getBackground or getDrawable. Then the BitmapDrawable import is no longer needed in each test. I'll also pass the PURE_BARCODE hint, since the picture holds the code alone. The tests should still assert the decoded text equals the payment id.